The two security-question screens, the one for setting up questions and the one for answering them, react differently after the user answers a permission prompt started from a "forgot" link. The answering screen reacts to any permission result and throws away the pending action even when a permission is denied. Both screens should behave the same: the pending action should run, after the network check, only when every permission is granted.

Today SetSecurityQuestionPswActivity and AnswerSecurityQuestionActivity each keep a private mPermissionCallBack and each override onRequestPermissionsResult. The set-password version ignores request codes other than FIRST_REQUEST_OR_ALWAYS_DENY and PERMISSION_REQUEST_DIALOG. It returns early when there is no callback or grantResults is empty. It clears the callback only once every result is PERMISSION_GRANTED, then calls CheckNetworkAvailable. The answer version checks no request code, so an unrelated permission request can fire the forgot flow. It also nulls the callback before looking at the results, so a single denial drops the pending action and a later retry through the rationale dialog has nothing to run. Because the two copies have drifted apart, I'd rather remove both than patch the weaker one.

Both classes already extend SecurityQuestionBaseActivity, which defines the two request-code constants. So I'm moving the field, as protected, and the stricter handler into the base class. Each subclass then has to drop its private field, which would otherwise shadow the base one, and drop its override. Their existing assignments should then resolve to the inherited field. That still needs a quick check, and any PackageManager imports left unused in the subclasses probably need removing too. A test should pin down the following on both screens. The action runs exactly once when every permission is granted. A denial or an empty result keeps the action pending. An unrelated request code leaves it untouched.